There is no cocktail item in the DeltaForce item registry, though the ingredients (syrup, soda water, tonic water) already exist. Players need a single drinkable cocktail to register. Nothing yet defines what a cocktail does when drunk, so for now it should give no effects.

DeltaForceItems registers the plain ingredients through plainItem, and that helper gives each one WHITE quality, so those items differ only in registry name. A cocktail is a different kind of item. It gets drunk and is meant to carry effects, so plainItem does not fit it. I register "cocktail" directly on ITEMS with a CocktailItem that takes default Item.Properties and a list of effects. This class needs a look, or needs writing, alongside this change. Nothing in the tree names cocktail effects yet, so I pass List.of() instead of inventing some. That list is empty and immutable, which means CocktailItem must only read it and never add to it. I need to import java.util.List.

There is only one cocktail, so I do not build a family of variants. Other changes still have to follow: a model, a texture, a lang entry, and probably a creative-tab entry. A test should confirm that "cocktail" registers and that drinking it applies no effects.